The string table's lookup method is being renamed, but this name entry form still fetches its title, command labels, field label and error text through the old name. Once the rename lands it will no longer build. Every screen should fetch localized text through the table's single current accessor. The indices and the visible text must stay the same, so players see no difference.

Today the form's constructor calls StringTable.get with index 2 for both the form title and the TextField label. It uses 8 for the OK command and 9 for the cancel command. The command handler shows the error alert with index 10 on both failure paths. The table's accessor is becoming getString, so each of these calls has to move to the new name with the same index. I could keep a get alias inside StringTable instead. That would leave two names for the same lookup and invite drift, so I'd rather switch every caller and keep one entry point. Whether the old name is fully removed from StringTable still needs a look.

Nothing else in the form changes. The case-insensitive compareTo check, the 160-character field limit and the previous-screen handling stay as they are. The same rename has to reach MainMenu and the runnable that raises network alerts with index 11. I should search the project for any remaining get calls so nothing is missed. A test should pin down that the title, the field label, both command labels and the error alert text match table entries 2, 2, 8, 9 and 10.